The DltpTraderTest and SocketTraderTest classes each contain the same EAC query boilerplate: a blocking queue, an anonymous listener and a ten-second poll. Because it is duplicated, any fix or tweak has to be made twice. I want the EAC query written once, in the shared test base, and both tests to read as a single assertion.

Today both eacQueryAnswersTheDataFile tests log in, build a LinkedBlockingQueue<Eac>, call trader().queryEac(ACCOUNT, "DCE", ...) with an EacListener that adds event.getData(), and poll for ten seconds. Then they compare getContractCodes() with the two spread codes. Both classes already extend TraderJobs, which holds trader(), ACCOUNT and the Events order listener that uses the same queue pattern. So the natural home is a protected static helper there that takes the exchange and returns the first Eac within ten seconds. I will pass the exchange as a parameter rather than hard-coding "DCE", so that other exchanges can reuse it.

The helper returns null when nothing arrives before the timeout, as the inline code does now. The assertion then fails with a NullPointerException and not a clean message, and that stays the same. Both test files stop needing the BlockingQueue, LinkedBlockingQueue and TimeUnit imports. TraderJobs probably already imports them because of Events, and its imports for Eac, EacEvent and EacListener still need checking. Nothing new needs testing: the two existing tests should still pass and still assert the same contract set.